The test helper that starts ARouter on the Robolectric application does not bring up routing the way a started app does. It only registers two route groups by hand and then forces the post-init step, so the root and provider tables are never loaded and tests drift from real behaviour. Lookups that a running app would resolve, such as a service fetched by class, may fail or act differently under test. I want the helper to start ARouter so that its route tables come from the same startup path a real app uses, with no hand-registered groups or forced internal calls.

Today `routes(app)` sets the package's `versionName` to "1.0", resets the static `hasInit` flag on `ARouter`, and calls `ARouter.init(app)`. Under Robolectric there is no dex to scan, so init finds no tables. The helper then adds the `arouter` and `news` groups directly with `addRouteGroup` and reflectively calls `afterInit` on `_ARouter`. That puts group entries in place, but nothing loads the Root or Providers tables. A lookup by service class probably relies on the providers index, which stays empty this way. Registering groups eagerly also skips the lazy group loading that real navigation goes through.

The cause is that init has no table list to work from. When the version has not changed, ARouter probably skips the scan and reads the list of table class names cached in its shared preferences. So I prime that cache: in "SP_AROUTER_CACHE" I write "LAST_VERSION_NAME" and "LAST_VERSION_CODE" from the same package info, and "ROUTER_MAP" holding the class names of `ARouter$$Root$$news`, `ARouter$$Root$$arouterapi` and `ARouter$$Providers$$arouterapi`. I use `commit` so the values are written before `init` reads them. Then `init` loads the roots and providers itself. It probably also runs `afterInit` on its own, so I drop the reflective call and the two `addRouteGroup` calls and import `Context` for the preferences mode. I prefer this over adding more hand-registered tables, because it follows the real startup path instead of a copy of it.

Some edge cases need a look. If the app counts as debuggable, or ARouter's debug mode is on, init probably rescans instead of reading the cache, so I should check which applies under Robolectric. The cached version code must match the one in package info. I read it from `info` so it cannot drift. The set has to list every table class. If another module adds Root or Provider tables, this list needs them too. Tests should check that a route in the `news` group opens the right page with its extras, and that a provider resolves when looked up by class.